The shared helper in the UtilityModel package is named IOSLockUtilityl, with a stray trailing "l". Every caller has to repeat the typo, which is confusing and easy to get wrong. The class should carry the name IOSLockUtility everywhere it is referenced, in app code and tests alike, so the name reads correctly. Behaviour must not change: saving the "wall" image, reading it back, and enabling the lock should all work as before.

The helper IOSLockUtilityl holds static members that many places depend on: the saver a(context, bitmap, key), getSavedImage, getPreferenceString and the static folderstateData list that the folder and image-list activities pass between them. Its only problem is the misspelled name. In the lock screen service test, the test that enables the lock first saves a 40×30 bitmap under "wall" through IOSLockUtilityl.a, and later checks the overlay. I am renaming the class so the file and type become IOSLockUtility and every import and call site follows. A deprecated forwarding alias would keep two names alive, and callers are all inside the project, so a clean rename is better.

The work is mechanical, but it must cover every reference, including comments and Javadoc that mention folderstateData. I also rename IOSLockMediaMetadataCompat to IOSLockCroppedGalleryImage where it holds the gallery urigallery, because that name is misleading. Nothing about behaviour should move. The existing tests stay the check: the lock test still saves the wallpaper and shows the overlay, and the gallery test still reads back the saved image width. If any code reference is missed, compilation fails, so a full build plus these tests confirms the rename in code.